The thumbnail observer no longer builds after the generated view bindings and view holders were regenerated under new member names. It still reads the old model field on the home and filter holders and calls the old loading-indicator method and the old model and status setters on the list and user bindings. It needs to use the current names and keep its behaviour: skip a late image when a recycled holder now shows different contents, otherwise set the bitmap and turn the loading state off, and rebind list and user thumbnails only when a bitmap is present.

This observer handles several kinds of holders. For home and filter holders it reads the contents id from the delivered item, compares it with the id on the holder's bound ThumbnailModel, and logs a mismatch and returns when they differ, because a recycled holder may now show other contents. When the ids match, it clears the old drawable, sets the bitmap on imageView and switches the loading state off. For list and user holders it calls update() on the thumbnail data and pushes the model and its status into the binding, but only when the current ContentsItem already has a bitmap.

The problem is that these holders and bindings were renamed elsewhere in the project. The binding's ThumbnailModel field is now progressState, not thumbnail. The list and user bindings take the model through setUiState and the status through setRecording, where they used setModel and setStatus before. The setLoading method on the holders is gone too. The home holder now has setThumbnailVisible and the filter holder has setProgressVisible. Every old reference in this file now points at something that no longer exists, so I have to move each one to its current name.

I am keeping the logic as it is and only changing the names. I am not adding a shared helper, and I am not merging the home and filter branches, even though they are nearly identical. This change should only restore the build, and a larger rework would mix refactoring with what is really a rename. The mismatch log message also reads the model field twice, once for the null check and once for contentsId, so both reads have to move to progressState. Otherwise the null check and the logged value would come from different fields.

The null handling stays as it is. A null delivered item still does nothing. A null model on the holder still makes the comparison go against null, so the image is skipped unless the delivered id is also null. In the list and user branches, update() and the binding setters still run only when there is a bitmap, so a thumbnail is never redrawn without an image. The order also stays the same: the drawable is cleared and the new bitmap set before the loading state is turned off. That way the placeholder disappears only after the image is in place.

The two holders now have different names where both used setLoading before. Before I trust the rename, I need to read both methods and confirm that calling each with false has the effect that setLoading(false) had. This matters most for the home holder, whose new name suggests it controls the thumbnail itself and not the progress indicator. Other files are changing along with this one, including HomeFragment, the dialog listeners and the view models, so the project has to build as a whole. I should also check that no other observer still calls the old binding setters.

A test should cover four cases. First, when the delivered id differs from the id in the holder's progressState model, the image view is left alone and the loading state is not changed. Second, when the ids match, the bitmap lands on imageView and the holder's loading state ends up off. Third, for list and user holders, setUiState and setRecording receive the updated model and its status when the contents have a bitmap, and are not called when the bitmap is null. Fourth, a holder whose model is null should skip the image without throwing.